The "my follows" screen fails silently. If the list of followed members cannot be loaded, or cancelling a follow fails on the network or is refused by the server, the user sees nothing and cannot tell whether anything happened. Cancelling can also drop the wrong row from the list if the list has changed before the server answers. Requests also keep running after the screen is closed. Failed loads and failed cancels should tell the user briefly. A successful cancel should remove exactly the member that was cancelled. Closing the screen should stop its pending network work.

Right now init builds a Volley queue and loads the follow list with a StringRequest whose error listener is null, so a failed load leaves an empty list with no message. In the adapter, cancel(id, num) sends the cancel request and, when info equals "取消成功", calls list.remove(num). Its error listener is also null. Any other info value is ignored, so a refused cancel also looks like nothing happened. The activity never stops requestQueue, so responses can still arrive and touch the adapter after the activity is gone.

For the failure cases I'll add ErrorListeners that show a short Toast: "加载失败" for the load and "取消失败" for the cancel. I'll also add an else branch on the info check that shows "取消失败". I'm not adding the retry loop that other screens use, because a cancel is a user action and should not be repeated behind the user's back. The row-removal bug comes from capturing an index: if another cancel finishes first, num points at a different row, or past the end. Instead I'll capture the Map at num when the request is sent, and on success remove it with list.remove(item). Removing by object removes nothing if the row is already gone, where a stale index can throw. I'll override onDestroy to call requestQueue.stop(), as the sibling activities in this change do. That probably keeps queued callbacks from arriving after the activity is destroyed, though a request already running may still finish.

A test should cancel two rows quickly and check that each success removes its own member. It should also check that a server reply other than "取消成功" and a network error each show "取消失败" and leave the list unchanged, that a failed load shows "加载失败", and that destroying the activity stops the queue.